On the offer details screen, the logic that flips an offer's like state between liked and not liked, and swaps the heart icon between filled and outline, is written out twice in full. It appears once in the like tap handler and once in the error callback of the like request, where it undoes an optimistic tap. Because it is duplicated, the two copies can drift apart and a future fix may land in only one of them. The behaviour should stay exactly as it is, but the flip should live in one place, and it should be clear why the error path flips it again.

Today the click listener on ivLikes plays the bounce animation. It then checks offers.getIsAlreadyLike() against "0" case-insensitively. If it matches, it sets ic_like_fill and stores "1". Otherwise it sets ic_like_outline and stores "0". Then it calls apiCallForLike(offers). In the request's onErrorResponse, the same seven-line if/else runs again. Since the tap has already flipped the state, running the flip a second time restores what was there before the tap. The two blocks are identical, which is the whole problem: a duplicated toggle that has to stay in sync by hand.

I'll pull the flip into a private method, toggleLike(Offers), on the activity. It can touch ivLikes directly because it is a field. Both the click handler and onErrorResponse will call it. I'm keeping the toggle as a flip rather than writing a setter that takes an explicit target state. That keeps the behaviour byte-for-byte the same, and the error path really does want "invert whatever is there now". In the error listener I'll add a short comment saying the tap already showed the new state and a failed request turns it back, because a bare second toggle looks like a mistake without it.

Edge cases are unchanged. Any value other than "0" still counts as liked, and a null value would still throw as before. A double tap with two requests in flight, where only one fails, can still leave the icon out of step; I'm not changing that here. A test should pin down that one tap flips the state and icon, and that a tap followed by an error response leaves both as they were before the tap.